When saving the cropped image fails, the cropper still returns success and hands back the temp file path, so callers go on to read a missing or partial file. The cropper should report success only when the image was really written, and report failure otherwise.

Right now doInBackground opens a FileOutputStream on TEMP_LOCATION, scales croppedImage to 400x400, compresses it as JPEG at quality 90, then flushes and closes. Any exception only gets logged with Log.w, and the method returns null either way. onPostExecute ignores its result and always calls back(true), so a failed write still reaches the caller as RESULT_OK with the temp path. A second problem is that the stream is declared inside the try, so if compress or flush throws, it is never closed.

I'll use the AsyncTask result as the signal instead of adding a field. The catch block returns "failed", the success path keeps returning null, and onPostExecute calls back(result == null). To close the stream on every path, I'll move the out declaration above the try and close it in a finally block that swallows exceptions. On success this closes the stream a second time, which I expect to do nothing, but that still needs a look. A test should make the write fail, for example with an unwritable location, and check that back gets false. It should also check that a normal crop still reports true.